Tapping a photo on a user card should open the same profile screen that every other part of the app opens. Your own card, while your spotlight is active, should show your own profile with its edit options. Anyone else's card should show their profile with chat and report options. Today the card goes through a separate profile call of its own, so the profile screen can behave differently depending on where it was opened.

Right now the photo listener in UserCardAdapter calls AppSession.openProfile. It passes true when the card is the current user's and getSpotlightEndDate is set and still after now. It passes false for any other user's card. Elsewhere the app calls AppSession.showUserProfile, for example in LiveMessageAdapter, PagedUserAdapter and LoginRetryCallback. So there are two entry points for what should be one action. I am moving everyone onto a single openUserProfile that starts the profile activity with the user in "userObject" and the own flag in "own". The activity then picks edit and add-photos buttons or chat and report/block buttons from that flag. Keeping the boolean argument matters, because it is what separates the own view from the other view.

The rest of the listener stays as it is. That covers the own card with no spotlight or an expired one, which still goes through the credits check and activateWithCredits. Whether the older names still have callers needs a look before I drop them. For tests, I want to pin down three cases. A tap on another user's photo opens the profile with own set to false. A tap on my own photo with a future spotlight end date opens it with own set to true. A null or past end date does not open the profile at all.